The activities clutter their view lookups with explicit casts like (EditText) and (TextView) on every findViewById call. These casts are redundant now and draw linter warnings. The lookups should read cleanly without them, with no change in behaviour.

Right now initTexts in PPC1500Counter casts each findViewById result to EditText for the score fields (textX, text10 through text0, textM) and to TextView for matchLabel. The result activity does the same for textResult and textTotalX. With a compile SDK whose findViewById is generic and infers its return type from the target, these casts add nothing, and the IDE flags them as redundant. I'd still confirm that the project's compile SDK supports that inference, because if it doesn't, removing the casts won't compile.

I'm simply dropping the casts. The field types already say what each view is, so inference lands on the same types. I'm not adding helper methods or view binding; that would be a bigger change than the warnings justify. The runtime check is unchanged: a wrong widget type in the layout still fails when the view is assigned. I'll handle both activities together so the style stays consistent. No new test is needed beyond checking that both screens still open and show their fields.